Refreshing the search results appends the new entities to the old ones, so stale results pile up in the list. Clearing the selection also leaves the previously chosen entity flagged as selected. A refresh should show only the new results, and no stale selection mark should survive.

Today `updateEntities` sets `isNewData`, nulls `selectedEntity`, and calls `addAll` on the existing `entities` list. It never clears the list first, so every update stacks the new results on top of the old ones, and the doc comment openly says it appends. `clearSelection` also just drops the reference. The old entity keeps `isSelect = true`, so if that object comes back or is still in the list, it binds as selected next to whatever default gets picked. I'll make `clearSelection` reset the flag on the current `selectedEntity` before nulling it. `updateEntities` will then call `clearSelection` instead of nulling the field directly, and clear the list instance before `addAll`.

I keep the same list instance rather than reassigning it, because other code may hold the reference. `selectedView` and `selectedPosition` stay as they are, per the comment. I'll update both doc comments to match. A test should check that after two updates the adapter holds only the second batch. It should also check that the previously selected entity has `isSelect` false after `clearSelection` or an update.